The screen classes give their overridden methods meaningless parameter names: gx and gy for the background render's mouse position, and b and c for the key handler's scan code and modifiers. Readers have to guess what these values are. The parameters should have descriptive names across all the screens, with behaviour left exactly as it is.

In TecidosPage1Screen, m_7286_ takes the GuiGraphics, partial ticks and two ints named gx and gy. From what the method receives, those two ints are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. When key is 256 (Escape) it closes the player's container through f_96541_.f_91074_.m_6915_() and returns true. For any other key it passes b and c unchanged to super. Nothing is broken; the names just say nothing. I rename the pair to mouseX and mouseY, and b and c to scanCode and modifiers.

Renaming is enough. A Java override matches on parameter types, not names, so the signatures still override the same methods. The only body change is the super call, which has to use the new names. The same pattern appears in the other Tecidos, TecidoCores, LivroIndex and GUICraftTear screens, so I rename those too to keep them consistent. I should grep for any leftover gx, gy, b or c usage in the bodies, since a missed one would fail to compile. A test only needs to confirm that Escape still closes the container and that other keys still reach super with the same values.